AudioAdapter no longer builds. It still imports the old AudioItem model and reads the fields playing, name and time. It also calls CustomToast.show2. Elsewhere in the project the list model used by AudioLibrary.audioItems has moved to AudioItem2, with different field names, and the toast helper has been renamed. The recent-audio list should compile against the current model and toast API. Each row should still show its number or wave bar, name, size and duration, and the busy or recording toasts should still appear.

Today bindViewHolder takes each entry from AudioLibrary.audioItems and treats it as an AudioItem. It uses playing to choose between the animated WaveBar and the position number. It fills the name, size and time text views from name, size and time. On the effect click it shows "please stop recording" or "voice change is busy" through CustomToast.show2. The list now holds a different model type and the toast helper has a new name, so none of this compiles.

The fix is to follow the renames and leave the logic alone. I type the local as AudioItem2 and map the fields: playing becomes selected, name becomes title, time becomes durationText. Size probably keeps its name in AudioItem2; I need to check that, because AudioItem3 in the saved list now uses sizeText. Both toast calls become CustomToast.showToast, the same name RecordService and FileOptionsDialog use now. I could add an adapter or conversion layer back to the old field names, but that would keep dead names alive. The sibling SavedAudioAdapter is doing the same direct rename, so I match it.

Meaning is the main risk. I have to confirm that selected on AudioItem2 really marks the item currently playing, and is not just a user selection. Otherwise the wave bar will show for the wrong row. I also need to confirm that durationText and title are ready-to-show strings. The visibility logic for position 0 and the last row, the isRecording guard and the listener.onPlay(audioItem.path) call do not change. A test should check that a selected item shows the wave bar and hides the number, and that an unselected one shows position + 1. It should also check that the busy and recording paths still raise a toast.